In the logsdk statistics class, the four-argument `logEvent` override names its first parameter `retCodem`. The three-argument overload uses `retCode`, so this looks like a typo. The parameter should be named `retCode` so the two overloads read consistently and nobody thinks it means something else.

In `CtLogsdkStatistics`, the three-argument `logEvent(retCode, error, logTypes)` forwards to the four-argument override with a null map. That override calls its first parameter `retCodem`. Its only use is `logEvent.setLogid(retCodem)`. The stray "m" is unclear. It reads like a typo, and it hides the fact that the value going into the log id is the same return code the overload passes in. A local parameter name has no effect on callers or on overriding, since Java matches overrides by signature, not by parameter name.

I'll rename the parameter to `retCode` and update its single use in `setLogid`. Nothing else in the method changes, so the uid, appcode, appvers, promchann, content, type and map handling stay as they are. Behaviour is identical, so a test only needs to confirm that the code it passes in still ends up as the event's logid. Other classes are getting similar name cleanups at the same time.